The account overview screen keeps a local alias of the activity, named `overdiddenActivity`, and uses it inside its click listeners and dialog callbacks. The name is misspelled and unclear. It makes readers wonder whether it means something other than "this activity". The same kind of alias appears in a few other activities too. I want these listeners to refer to the enclosing activity plainly and explicitly, so the code reads clearly and nobody mistakes the alias for a different object. Behaviour must stay exactly the same: the same screens open, the same back navigation happens, and membership cancellation still works.

In `AccountOverviewActivity`, the setup code assigns `val overdiddenActivity = this` just before wiring up the back button. After that, several lambdas use the alias. The back button calls `gotoBackpress()` on it, and the subscribe button builds an Intent to `PromoUpgradeActivity` with it. The "Cancel Membership" positive button of the dialog calls `cancelMembership2()` on it. The update-basic-info, change-password and update-billing-address buttons each build an Intent to `ProfileActivity` with it. The alias is only there because a bare `this` inside a lambda can be confusing. Inside the builder's positive-button lambda it is least clear what `this` refers to.

Kotlin already has a clear, explicit way to name the outer instance: the labelled `this@AccountOverviewActivity`. I'll use that in every place and drop the alias. I'm choosing it over bare `this`, which would work in some of these lambdas, because the label removes all doubt in the dialog callback. It also keeps the form the same at every site. The alias pointed at the same object, so nothing changes at runtime. Intents get the same context and the same methods run on the same instance. I have to catch every use of `overdiddenActivity`, because removing the declaration will otherwise break the build. The compiler will point out any I miss.

The same cleanup applies in `CouponDisplayActivity`, where `act` is used for the Home and Dialog intents and for `finish()`. It also applies in `EVaultInnerActivity3`, where `global` is passed to `LoyaltyCardDbHelper` and `ShortcutHelper.removeShortcut`. I'll treat those the same way to keep the code consistent. There is no new logic to test. A quick check by hand that the back button, the Profile and PromoUpgrade navigation, and the cancel-membership dialog still behave the same is enough to confirm nothing moved.